Activating a Virtual I/O Server's current profile sometimes reports failure even though the matching success event arrived. The job should reliably report success whenever the dispatcher sees the success event, because spurious failures mislead operators and the automation that depends on this job.

The running and success flags on VirtualIOServerActivateCurrentProfile are written by the dispatcher thread and read by the polling loop, but neither is volatile. So the loop has no guarantee of ever seeing the writes. On top of that, success() clears running before setting success. The loop can exit on running == false, read success while it is still false, and report failure for an activation that actually worked.

I'll make both fields volatile and swap the order in success(), setting success before clearing running. With volatile, the write to success happens-before the write to running, so a loop that sees running == false also sees success == true. Keeping volatile is simpler than adding locks, since these are single-flag handoffs. I should update the javadoc and inline comment on success() to match. error() still needs a look so its writes stay consistent. A test should show that once running reads false after success(), success always reads true.